Several things on the home screen misbehave for users. A free user who follows a widget or shortcut link to a clone beyond the free allowance gets nothing at all, while tapping the same clone opens the VIP page. The two paths should behave alike. When creating a space, the icon shown in the space list is not the one picked in the editor. Renaming the selected space does not update the name in the home header until the screen reloads. Tapping a restricted clone in the grid also needs to reliably reach the VIP page and never start the clone.

Today `MainViewModel`'s deep-link handling looks up the install record and checks `GappLimit.isRestricted` before opening the clone. When the clone is restricted, it returns without doing anything. That keeps the clone from starting, but the user who followed the link sees no response. A tap on the same clone in the grid sends them to the VIP page. I want the link path to call `VipActivity.start(activity)` before returning, so both entry points explain themselves the same way. Routing the link through the tap handler would also work, but that handler is tied to adapter positions and views. A direct start next to the existing check is smaller and keeps the early return in place.

The icon mismatch is in `SpaceEditorSheet`. It builds the new `SpaceItem` with `selectedIcon?.pos?.plus(1) ?: 1`. The stored icon index is therefore one past the picked cell, so the space list renders its neighbour. Storing `pos` directly lines the picked cell up with the rendered row. The fallback of 1 when nothing is picked stays the same. I still need to check that existing spaces saved with the shifted index don't matter here, and that position 0 is a sensible stored value for the first icon.

For the grid tap, the id behind `AppResources.CONTENT` points at `R.id.content`. The click wiring for a clone cell probably looks that view up, so a click on the item itself doesn't reach the gated handler. Pointing it at `R.id.cl_app_item`, the cell's root layout, makes a tap on the row go through the restriction check. Other users of `CONTENT` need a look, because `R.id.content` may be meant elsewhere.

The header rename problem is that `MainActivity` reloads only on its own triggers. An edit made in the sheet isn't reflected until something else refreshes. I'll observe `MainLiveDataHolder.adShownState` with the activity lifecycle and call `refreshAppList()`, which also reloads the header name. I need to confirm that the editor and the lock actually post to that holder when a space changes. The name is odd for this purpose, and I won't rename it now.

The tests should pin down behaviour a user sees, so they belong in `MainActivityTest`. For the tap, a free user gets two clones in the default space, and `GappLimit` tells me which one is past the allowance. After laying the grid out and clicking that row, the only started activity should be `VipActivity`, and `GuestAppManager` should report the clone as not running. For the link, I'll launch `MainActivity` with a widget URL from `DeepLinkUrlBuilder` and assert the same two things. I'll assert only that `VipActivity` is among the started activities, since launch may start others.

For icons, creating spaces probably needs VIP rights, so a helper signs up a user whose purchase the backend has verified. The test then opens the editor from the header popup's add cell, picks the third icon and names the space "Games". It compares the picture file of the picked cell against the "Games" row in the popup. Comparing resolved file names rather than resource ids keeps two names for one drawable from failing the test. For rename, the test opens the list, taps the edit button, saves "Work" and waits for the header. Since the sign-in popup is offered once per process, an `@After` calling `MainViewModel.reset()` keeps each test independent.